The sort-apps dialog and the other settings dialogs look up their titles, row labels and other resources through separate holder classes such as StringRes. They should use the app's generated resource class, de.jl.notificationlog.R, directly. That way every screen refers to resources in one consistent way, and the code no longer depends on those side holders.

SortAppsDialogFragment imports res.StringRes. It takes its title from StringRes.sort_apps_title and builds its three row labels from StringRes.sort_alphabetically, sort_newest_first and sort_oldest_first. The sibling dialogs and adapters reach resources the same indirect way, through res.*, resources.* or app.res.* holders, and some of them through plurals, ids, layouts and drawables as well. I'm switching all of them to the single generated R class. That is one import, R.* everywhere, and no hand-kept mirror that can drift out of step. In this file the swap is mechanical: the import, the title and the three labels. The comment says row order must match the switch and the click handler, and that order stays exactly as it is.

Where the old holders used camelCase names, the real resource names have to be checked. AppListAdapter, for example, maps to R.layout.empty_view and R.drawable.all_apps. For this dialog the string names match one to one, so a compile is the main check. A quick test should still open the dialog and confirm the title and the three labels render in the expected order, with the current sort order checked.